The view and fragment helpers, such as hideKeyboard, applyTopPadding, setDebouncedClickListener and setVisibleOrGone, now live in consolidated packages, but the phone top-up contact picker fragment still imports them from the old locations. It needs to point at the current ones so the payment-flow module keeps compiling and uses a single copy of each helper.

IxlaRiaChoicePhoneFragment imports hideKeyboard from fragmentext, applyTopPadding from insets, and setDebouncedClickListener and setVisibleOrGone from viewext. In the neighbouring payment files these same helpers are being repointed: keyboard, click, visibility and string helpers to app.pager, and applyTopPadding to app.onboarding3. Those files pull them from several older places, including extensions, app.accessibility and app.ui.util. Unless I change this fragment too, it keeps depending on packages that are probably being emptied, and it won't build. showDialog from fragmentext is not part of this move, so that import stays as it is.

This is only an import change. The call sites keep their names, so no body code changes. I do need to check that the app.pager versions have the same receivers and signatures, for example hideKeyboard on a Fragment and setVisibleOrGone taking a Boolean, so that the code resolves and behaves the same. The real test is a successful compile. After that, a quick manual check of the keyboard hiding, top padding and debounced clicks on this screen is enough.